The service locator hands out the moments/draft service (publishing, comments, likes, topic deletion, draft resend) under a getter named after "settings". That name misleads anyone reading call sites like the moment and comment delete dialogs. The accessor should be named for what it actually provides.

Today `ServiceLocator` keeps a `SnsDraftService` field called `settingsService`, backed by `SnsPublisher`, and exposes it through `getSettingsService()`. In `MomentsBaseActivity` the confirm dialogs call `getSettingsService().deleteMoment(topicId, commentId)` and `deleteComment(topicId, commentId, toUserId)`. Nothing about settings is involved. The mismatch is purely in naming. Behaviour is fine, but readers will look for a settings component that does not exist.

I'm renaming the field and getter to match the `SnsDraftService` type rather than adding a second alias getter. Keeping both would leave two names for one object, and the stale one would keep spreading. A plain rename means every caller has to move at once. That covers SnsHelper, SnsDraftImageUpload, SnsDraftModel, the `SyncCallback.sync()` default method, ResendDraftItem, SnsPictureViewActivity, FriendCircleTopicItem, SnsUploadActivity and this activity. The argument lists stay the same, so the method calls themselves keep their current arguments. A compile-level check is the main test: any caller I miss will fail to build. I also still need to search the project for any reflective or string-based uses of the old name.